The hand-written Hilt base fragments get their injection helpers from ad-hoc local packages. Some import from `hilt`, others from `hiltinternal`, and they cast to a holder type named `GeneratedComponentHolder`. These should build against Dagger Hilt's own internal helpers in `dagger.hilt.internal`, where the holder interface is `GeneratedComponentManagerHolder`. Then every base fragment relies on one consistent, library-provided contract instead of project-local copies.

Right now ReceivedParcelListComponentFragment imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a `hilt` package. Its inject() method is guarded by the `injected` flag so only the first attach injects. Inside it, the method casts `this` to GeneratedComponentHolder, calls generatedComponent(), casts the result to UserMyReceivedParcelListFragmentComponent, and calls injectCUserMyReceivedParcelListFragment with `this` cast to RecordPageTypeFragment. Sibling bases do the same thing, some through a `hiltinternal` package instead. Having two local copies is the inconsistency. I want all of them pointing at dagger.hilt.internal, using its GeneratedComponentManagerHolder, Preconditions and UnsafeCasts.

I'm switching the imports rather than keeping a thin local alias. An alias would keep the duplication and hide which contract the runtime object has to satisfy. The cast inside inject() must name the new holder type. I'll also update the class Javadoc and the inline comment, since both tell readers which interface the concrete fragment must implement. The once-only guard and the RecordPageTypeFragment cast stay as they are.

I still need to check a few things. The concrete fragments, or whatever generates them, have to actually implement GeneratedComponentManagerHolder, or the cast fails at attach time. Its generatedComponent() has to return something castable to the fragment component. Once nothing else references the old `hilt` and `hiltinternal` packages, they can probably go. A test should attach the fragment and confirm that injection runs exactly once and that fields get populated.